In the multi-event picker's main screen, the cursor of non-featured events is leaked whenever no adapter takes it. That happens when the "show all" option is off, or when it is shown as a button and not as a list. Those cursors should be closed. The empty-state check should also reflect what the screen actually displays.

Right now the loader callback hands featuredPidCursor and categoryCursor to their adapters. nonFeaturedPidCursor only goes to mAllCursorAdapter when CONFIG_multievent_main_show_all is true and CONFIG_multievent_main_use_all_button is false. In the button branch it is only used to decide whether mAllButton is visible. When show_all is false it is not touched at all. In both of those cases nothing owns the cursor, so it is never closed. I'll close it explicitly in exactly those two paths and leave it alone in the adapter path, since swapCursor makes the adapter its owner there.

Once I close it, the later empty check can't call nonFeaturedPidCursor.getCount(), because that would read a closed cursor. So I'll capture a boolean before any close: true only if show_all is on and the cursor has rows. This also fixes a quiet bug. With show_all off, non-featured rows used to keep the screen out of the EMPTY state even though nothing displayed them. A test should cover all three config combinations. It should check that the cursor is closed in the two unowned paths and stays open in the adapter path. It should also check that EMPTY is set when show_all is off and only non-featured events exist.